The reply parsers for tasks 22, 24, 25 and 30 each repeat the same reading of the "c" status and "msg" text that sibling parsers already share. I want that common part handled in one place, with results unchanged: "obj" is set as a String, and it is "" unless "c" is 200.

Today TaskGetObj extends AbstractAnalyticTask and does all the work itself. It builds an Analytic_Query, parses the result into a JSONObject, reads "c" and "msg" into the query, and sets obj to the "obj" string when c is 200, otherwise to "". The version, recommend-list and collect-flag parsers share that same header handling, so I am moving all of them onto TaskMentionOrder. Its analytic probably returns an Analytic_Query with c and msg already filled in. I still need to confirm that, and that it reads the keys the same way, because the cast depends on it.

With that base class, this parser only needs to call super.analytic, cast the result, and set obj from a fresh JSONObject when getC() is 200. When c is 200, the result string gets parsed twice. That is acceptable for replies this small, and it keeps the base class untouched. I also need to check that the superclass leaves nothing in obj that this parser should keep.

A test should cover two cases. When c is 200, obj carries the "obj" string. When c is anything else, obj is "" and c and msg still come through, even if "obj" is absent from the reply.